The per-tag search filter flags in Settings are called categoryEnabled, but they really record which sign shapes (triangle, circle, rectangle and so on) the user has ticked in the search form. The name misleads readers, so it should say "shape" consistently wherever it is used.

In SearchResults, each sign text starts with one of the single-character tags in prefixes. A sign is considered only when Settings.categoryEnabled at the same index is above 0. SearchForm fills its "Формы знаков" choice group from that same array in the same order, and Settings.load and save persist it as records 3 to 10. Everything about these eight flags is about shapes, yet the field is named "category", and the Russian comment in load speaks of categories too. I'll rename it to shapeEnabled and leave the index order and record ids alone, so values already stored keep their meaning.

The field is public static, so every reference has to move together. That means SearchResults and its Javadoc, SearchForm, Settings, and the test that sets the array directly. While in load, I'll also rename the reused tmpMode local to storedValue, since it holds more than the mode. Behaviour shouldn't change. The existing test setting shapeEnabled to {0,1,1,1,0,0,0,0} should still produce the same search results.